After I edit a track's or an album's title or artist in the redact page, the device lists pick up the new tags. Going back to an album page still shows the old title and artist, though. The album page should show the edited tags right away, so the user doesn't think the save failed.

Right now `save` in FragmentRedactPage writes the artist and title through the content resolver for every row whose column matches the id. It then calls `runner?.refresh()` inside `runBlocking` so the device lists rescan. The album page doesn't read from that rescan, though. It probably draws its tracks from a copy held in `Broker.instance.haram`, and nothing clears that copy after an edit, so the stale entries are shown again. The simplest fix is to set `haram` to null at the end of `save`, after the refresh. That way the next album page has to rebuild its list from fresh data. Patching the cached entries in place would mean knowing their shape and matching by id for both the album path and the track path. I also update the doc comment on `save` to say it now drops the album page's cached tracks.

Deleting a track in SubTrackFragment has the same stale-cache problem, so it should also null `haram` after `deleteSongModel`. I still need to check that every reader of `haram` handles null by reloading rather than crashing. A test should edit a track's title, reopen the album page, and expect the new title. It should do the same for an album edit and a track delete.